The RMA list adapter builds a new notification sound player every time a row is bound, even though the sound only plays after a successful insert. None of these players is ever released. Scrolling the list therefore leaks audio resources. Each sound player should exist only when the sound actually plays and be freed afterwards.

In getView, the adapter currently calls MediaPlayer.create(context, R.raw.notif) for every row it binds and keeps the result in a final local variable. That variable is captured by the insert handler, and start() is called only after the database insert succeeds, the db is closed and the success toast is shown. So most of these players are never started, and none is ever released. Because getView runs again on every scroll and every notifyDataSetChanged, native media players pile up. That can exhaust the system's player limit and also waste memory.

The fix is to create the player inside the success branch, right before start(), and attach an OnCompletionListener that calls release() on the player it receives. I prefer this to keeping one shared player on the adapter, because nothing clearly owns the adapter's lifecycle and so there is no good place to release a shared one. MediaPlayer.create can return null, and the existing code never checks for that; this change keeps that behaviour, so it probably still needs a look. A test should confirm that binding rows creates no players and that every sound played is released once it completes.